When a parent program starts a child program, the parent's answer sometimes lacks the X-TorbeRex-NewTask header. The child connects just before the answer goes out but is not registered yet, so its announcement slips to a later answer. Clients then have to poll to find the new task. The parent's answer that follows a child launch should reliably announce the child.

Right now announceNewTasks is synchronized on the session. It copies newTasks into the message and clears the set. A child DVM gets into newTasks only after the launcher's accept loop hands its channel to the proxy and the session hears about it. If the child's socket is already accepted but not yet handed over when the parent answers, the set is still empty. The test works around this by pinging for up to 10 seconds. I would rather close the race at its source than have every client poll.

My plan is for the launcher to expose the window between "accept completed" and "handed to proxy". The loop sets the current accept future and calls notifyAll each time it starts a new accept. awaitAccepted waits while that future is done, with a cap, here 5000 ms, and it stops early if the launcher is stopped. It returns immediately when no connection is pending. The session must call it outside its own monitor. Registering the child probably needs the session lock, so holding that lock while waiting could deadlock. The test can then assert the header on the first answer.